The category filter item binding exposes only the name text. Its layout can also carry a title view, and code that wants to fill that title has no field to reach it through. The binding should expose the title as well, and layouts that lack it must still inflate without errors.

Today CategoryFilterItemBinding holds rootView and nameText. The bind path looks up nameText and breaks to the "Missing required view with ID" exception when it is null. Nothing gives access to a view with id R.id.title, so callers have to call findViewById themselves or cannot set the title at all. The sibling bindings for the added and not-added filter items need the same title field, and several other bindings need other optional views. I would rather treat them all the same way.

I add a public final title field and a constructor parameter after nameText. In bind, I resolve the title with ViewBindings.findChildViewById and add no null check. That makes title optional: a layout variant without the id binds with title set to null instead of throwing. Callers must null-check it. Any other code that calls this constructor directly will break and probably needs updating. A test should confirm that inflating with and without the title id succeeds, and that nameText is still required.